The generated model classes for story attachment targets and thread queries are cluttered with explicit casts around every lazy child lookup and every copy-on-write call in their visitor methods. The casts just restate the class literal or the model's own type, which makes the getters and accept logic noisy to read and easy to get wrong when fields are added. I want these call sites to read cleanly without the redundant casts, with type checking left to the compiler. Behaviour must not change: getters still cache resolved children, and replacing several children still yields a single copy.

In the peer-to-peer transfer fragment model, each child getter (getAmount, getReceiver, getSender) calls super.resolveModel with the cached field, a slot index (1, 3, 4) and the child's class literal. It then casts the result back to that same child type before storing it in the field. The visitor path does the same. When a visited child differs by reference from the current one, ModelHelper.getMutableCopy is called, first with a typed null and later with the copy that may already exist. The result is cast back to StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel before the new child is assigned.

Those casts carry no information. The class literal already names the target type, and the copy helper is handed `this` or a variable of the model's own type. The casts exist only because the helpers' declared return types do not tie the result to those arguments. The fix is to drop the casts and let the result types flow from the arguments. This depends on resolveModel returning the type of the passed Class and on getMutableCopy returning the type of the model it receives. I need to confirm both signatures are generic in that way before relying on it. If they are not, they have to become generic first, or the code will not compile.

I could keep the casts and only tidy formatting, or wrap each lookup in a typed local helper per class. Neither removes the real redundancy. A per-class helper would multiply boilerplate across many generated models. Making the shared helpers carry the type once fixes every call site the same way.

I leave the casts on visitor.visit alone. That call takes a general model and hands one back, so its result type is not bound to the argument, and the cast there still matters. The null checks and the reference comparisons (getAmount() != amount and the rest) also stay exactly as they are. They decide whether a copy happens at all.

For edge cases, resolveModel can return null when a child is absent. With a generic return type that null still assigns to the field, just as it did through the cast, so @Nullable getters behave the same. Copy reuse is untouched. The first changed child passes null and gets a fresh copy, and later changed children pass that copy back, so at most one copy is made however many children change.

The same pattern appears in other model classes, including MessageLocationFragmentModel and the ThreadQueriesModels story attachment and subattachment models. Their copy helpers go by different names: cloneIfNull, mutableCopy, ensureCopy. All of them need the same cleanup, and each of those helpers needs the same generic signature. I won't unify the names here, because that is a separate rename. As for tests, the behaviour to pin down is: calling a getter twice returns the same cached instance; an absent child yields null; a visitor that replaces nothing returns the original model; and a visitor that replaces two children produces one copy with both new children, leaving the original unmodified. Beyond that, the build compiling without the casts is the main check.